The lose screen still reads the player and opponent names, and asks whether to leave the game on stop, through the old static GameState holder. The other screens have moved to the shared application object. This screen should do the same so session state lives in one place.

Right now EndGameLoseActivity uppercases GameState.opponentName and GameState.playerName when it opens. In onStop it calls GameState.leaveGameIfNeeded(false, null, navigatingBack) and finishes if that returns true. ChooseEnemyActivity, ShareActivity, GameLoadingActivity and MainMenuActivity now go through the app field from BaseActivity instead: app.setOpponent, app.playerName, app.leaveGameIfNeeded. If this screen keeps reading GameState, it could show stale or null names, and its leave decision could drift from the rest. So I'm switching it to app.opponentName, app.playerName and app.leaveGameIfNeeded and keeping everything else as it is.

The arguments stay false and null, unlike the picker, which passes true and its engine. The names still have to be non-null on entry, so it's worth checking that whatever opens this screen sets them on app first. A test should open the lose screen after choosing an enemy and check that both names appear uppercased. It should also confirm that onStop finishes the screen only when app.leaveGameIfNeeded returns true.